The OA message utility for ZhiJiang sends HTTP POSTs from four methods. After each request it aborts and releases the post, but the response and the client itself are never closed. Under steady traffic this probably leaks connections and sockets. Each call should clean up fully, including when it fails.

Each of the four request methods in ZhiJiangOaMsgUtil has a finally block. That block calls httpPost.abort() and httpPost.releaseConnection() and does nothing more. The response object and the httpClient are both local to the method, and neither is closed. They are probably a closeable response and a closeable client created per call. Releasing the request's connection does not close the client's connection manager, so pooled resources and sockets can build up across calls. The fix is to close the response first and then the client, in the same finally block, after the existing abort and release calls.

I'll use IOUtils.closeQuietly for both closes. Either variable may still be null if the failure happened before it was assigned, and closeQuietly tolerates null. It also swallows the IOException, so cleanup cannot hide the original exception or change the return value. Wrapping each close in its own try/catch would do the same job but is noisier across four blocks. I still need to check that IOUtils is imported and that the library version accepts these types. A test should confirm that the client and response are closed on both the success path and the exception path.